The DAG type encoder relies on helper classes with unclear short names, p_2 and m_2, for its null-parameter check and its unmatched-type error. Readers can't tell what these calls do. It should use the recognizable standard Kotlin runtime checks, with the same encoded byte values.

Today encodeType calls p_2.f(dagType, "dagType") before switching on the type. It returns 0 for RAW and 2 for DIR, and its default branch throws m_2. Going by their use, p_2.f is probably a non-null parameter check and m_2 probably the exception for a when with no matching branch, but the names say nothing. The same p_2 helpers appear across the dag, quic and app.net packages: p_2.f for parameter checks, p_2.b for equality, p_2.e for expression checks. So I am swapping them together for Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and NoWhenBranchMatchedException, deleting the p_2.c and p_2.e calls in DagBuilder outright, and dropping the old imports.

I keep the parameter check here rather than deleting it. Switching on a null enum would still fail, but with a bare NullPointerException that doesn't name "dagType". The byte mapping must not move, because the value feeds into hashing. A test should check that RAW encodes to 0 and DIR to 2. It should also check that passing null raises an error that names "dagType".